RevealPasswordAction depends on project-local wrappers that copy library types: a key/value pair type, a map helper, and a DrawScope of the app's own. The drawing branch also builds its size by hand from packed 32-bit float halves and calls a drawing method with an unclear name and a magic flag value. These wrappers are being retired in favour of the real Kotlin and Compose types. The class should use those types and keep the same behaviour: a one-entry "revision" map for the admin action, and a 2 dp strip in the stored colour.

The class is a Function1 with two branches. One branch boxes the stored long and passes it to GroupRequests.buildGroupAdminAction under the key "revision", in a one-entry map built with Maps.mapOf and KeyValue. The other branch takes a DrawScope. It measures toPx(2) as the width and reads the height from the low 32 bits of getSize. It packs the two as float bits into a size long, with the width in the high half, and calls DrawScope.E with the stored long as the colour, an offset of 0L and flag 122. All of this duplicates what kotlin.Pair, MapsKt.mapOf and Compose's DrawScope already do, and the bit packing is easy to get wrong.

I will switch the map to MapsKt.mapOf(new Pair("revision", valueOf)). The key and the boxed Long stay the same, so the request payload should not change. For drawing I will cast to androidx.compose.ui.graphics.drawscope.DrawScope. The size math moves into a helper in app.ui2.ComposeCalls, called as drawRect(drawScope, j, 2.0f), so this file no longer inlines Compose's packed Size encoding. The helper must keep the same semantics: 2 dp converted through the scope's density, full height, and top-left at the origin. I could keep the inline packing instead, but that repeats the magic-number pattern the helper is meant to remove. The stale "app.functions.Function1" override comment goes too.

Other files drop their wrappers in the same way, for example HostResolver now implements okhttp3.Dns, and callers of Maps or KeyValue probably still need checking. A test should check two things. The reveal-password action carries exactly one "revision" entry holding the Long. The draw branch paints a rect 2 dp wide with the scope's height, at varied densities.